The lottery content fragment and the hot-recommendation dialog carry a lot of small noise: single-use local variables that exist only to feed one log call, `toString()` calls inside string templates, `+ ""` appended to values that are already strings, and arguments wrapped in extra parentheses. None of it changes behaviour, but it makes these screens harder to read and review and invites copy-paste of the same habits. I want these spots tidied so the code says plainly what it does, with exactly the same on-screen text, price formatting, logging and list contents as today.

Today `initView` declares a local `var TAG = "DDDDMMM"` and immediately uses it in one `Log.i` call. In the data callback, the period label is built as `"${data.no.toString()}期开奖码"`, the split winning numbers are serialised into `dataCurrentCodesTo` only to be concatenated into a log message, and every adapter call is written like `setData((data.speeds))` with a redundant pair of parentheses. In `HotRecommDialog.setHotRecommView`, `recommName`, `recommPrice` and `recommJoinNum` are all declared as `String`, yet each gets `+ ""` before display, and the price is parsed as `BigDecimal("" + recommPrice)` in two places.

Nothing here is a bug, so the goal is purely readability: every edit must be behaviour-preserving. A string template already calls `toString()` on whatever it interpolates, so `"${data.no}"` yields the same text as `"${data.no.toString()}"`, including the same rendering if the value were ever null. Appending `""` to a non-null `String` returns an equal string, and `BigDecimal(recommPrice)` parses the same input as `BigDecimal("" + recommPrice)`. Doubled parentheses around an argument are just grouping, so `setData` and `addData` receive the same lists as before, and the `page == 0` branch choosing between replace and append stays as it is.

For the temporaries I inline rather than delete the logging. I could drop the debug `Log.i` calls entirely, but that is a separate decision about logging that a cleanup should not sneak in; keeping the tag literal `"DDDDMMM"` and the `gson.toJson(dataCurrentCodesTemp)` expression inside the log calls keeps the output identical. The JSON serialisation is still evaluated eagerly, exactly as it was when it was assigned to a variable first, so there is no change in when or how often it runs. Before removing `TAG` and `dataCurrentCodesTo` I have to confirm neither name is referenced later in its function; if one were, removing the declaration would not compile, so the build itself guards this.

Edge cases are mostly about nullability at the boundaries. In the dialog, the parameters are non-null Kotlin `String`s, so `+ ""` never did any null-to-"null" conversion that callers might be relying on; a null arriving from Java would probably already be rejected at the function's entry. The comments around the staggered grid layout managers, which describe one span for an empty `currentNumbers` and `maxOf(1, data.speeds.size)` for the speeds grid, remain accurate because the span logic is untouched.

The same habits appear in other files across the project, so I expect to apply the same mechanical tidy-up wherever it shows up, taking care to keep each one a no-op: only drop a `toString()` inside a template, only drop `+ ""` where the operand is already a non-null `String`, and only remove parentheses that wrap a single argument.

A test should pin the visible results rather than the refactor: the period toast text for a given `no` reads as that number followed by 期开奖码, the mine label reads 第…期, and the dialog's price text for representative inputs is unchanged across the 万, 百万 and raw-value branches. With those asserted before and after, any accidental semantic change from the cleanup would show up immediately.